Key input forwarded from TouchInsetsToggle to GameHudView currently goes in as the whole Keyboard object. The HUD should receive keyboard events through the keyboard's event bus, so that typed characters and key up/down both reach it through one channel rather than the raw input device.

TouchInsetsToggle is a KeyListener that branches on mode. In case 0 it casts target to GameHudView and calls dispatchKeyTyped(keyboard, c) for typed characters and dispatchEvent(keyboard, keyCode, down) for key state changes, where keyboard is just the input field. GameHudView's dispatch methods are probably being changed in another file to accept the keyboard's eventBus rather than a Keyboard, so both call sites here need to pass keyboard.eventBus. I keep the local keyboard variable and the existing switch and default branch unchanged. I update only the argument, not the control flow.

Passing eventBus, and not having GameHudView read it from a Keyboard, keeps the HUD tied only to the bus it publishes to. Edge cases: eventBus could be null if the Keyboard is built before its bus exists. That still needs a look. A test should drive both listener callbacks in mode 0 and check that the HUD gets the same bus instance for typed and pressed/released keys.